Removing a favourite folder and cleaning out stale favourites in the directory-list code both rewrite "favorite_dir" and "favorite_name" using the same pruning logic, kept in two places. They should share one implementation, so that a folder and its name always stay paired.

Right now FavoriteInputCallback.remove walks the dirs and names arrays, skips the chosen index, and writes both preferences back joined with ":". getExistingDirs in TextApp has its own loop that does the same thing, except it skips entries that no longer exist or are plain files. It also writes the names key only if that key is already stored. The two copies have already drifted. remove takes names from its caller and tolerates null, while getExistingDirs reads names from prefs and guards on contains. I want one helper in TextApp that takes the key, the dirs, and a predicate over the index. It should read the names itself, write both keys, and return the joined string that getExistingDirs needs.

Once that exists, remove has no other job, so I drop it. FileMenuDialog then calls the helper with a predicate of i != favoriteIndex, and the names array it passes today is no longer used. One thing changes in behaviour: removal now reads names from prefs rather than from the caller's array. It also stops writing "favorite_name" when that key is absent. A test should pin three things. Removing a middle favourite shifts its name out with it. A names list shorter than dirs stays aligned. Stale directories are still pruned, with null returned when none remain.